The EWA main screen's view model handles its outputs through a different, more general type than the screen's own output family. The coordinator now casts and dispatches the main screen's results as that family. The view model should accept the same type, so that what the screen sends and what it handles match end to end, and mismatches are caught at compile time.

Right now handleOutput in EwaMainViewModel takes a MainScreenOutput, while the file already imports the EwaMainOutput subtypes (BackClicked, NavigateToHelp, NavigateToQualifications, NavigateToTransactionDetails, NavigateToTransactions) and matches on them in the when. The action processor wraps EwaMainOutput values in SendOutput, whose field is typed as EwaMainOutput. The coordinator dispatcher and HandleEwaMainOutput also now expect EwaMainOutput, so the parameter type here is the odd one out. I am switching the parameter and the import to EwaMainOutput instead of widening the other call sites, because EwaMainOutput is the sealed, parcelable family that the coordinator already uses. I am also importing SetupStatus, the common parent of WalletStatus and DirectDepositStatus. Other code in this view model probably refers to it, and I still need to check where.

The when keeps its fallback: any output it does not list logs a warning and navigates back, so a new subtype will not break anything silently. A test should check that each listed output, such as NavigateToHelp emitting HelpEvent, maps to the right event. It should also check that an unlisted output still reaches the fallback.